The next note alert has to fire for the reminder that comes soonest, taking both its day and its hour into account. A note due on a later day but at an earlier hour must not be chosen over one due sooner. The current test data cannot catch that mistake.

The scheduling test seeds "Pay rent" for tomorrow at 9:00 and "Gym" for the day after at 10:00. It then calls NoteAlertScheduler.scheduleNextNoteAlert and expects the alarm at first.date + first.time. In that data the day order and the hour order agree. So a scheduler that ranks notes by time of day alone, or that compares time before date, would still pass. I want the fixture to tell those apart rather than rely on a coincidence.

I'll seed a third note, "Dentist", three days out at 8:00. Its hour is the earliest of the three, but its full moment is the latest. The assertion stays as it is: the alarm must still land on "Pay rent". A scheduler that picks by hour would now choose the dentist and fail. I'll note the intent in a short comment. Whether the scheduler itself needs fixing to pass this still needs a look. If it does, ordering should be on date plus time together.